Moss patch generation places patch centres anywhere from 0 to 15 inside the chunk being populated. A radius-4 patch can then reach into neighbouring chunks that may not be generated yet. That probably triggers cascading chunk generation or cuts patches off. Patches should stay within chunks that already exist around the one being populated.

Right now CustomMossPatchGen picks posX and posZ as the chunk origin plus rand.nextInt(16). The centre therefore lands somewhere from 0 to 15 inside the chunk. The radius is 3 + rand.nextInt(2), so 3 or 4, and a patch centred near the chunk edge reaches up to 4 blocks into the neighbouring chunk on that side. The existing comment says as much. Population in this generator model is normally safe in the 2x2 area starting at the chunk origin, because those neighbours are expected to exist. Writing on the negative side of the origin is what probably forces extra chunks to load.

The fix I'm choosing is the usual offset of 8 on both axes before the random 0 to 15 offset. That puts centres at 8 to 23 from the origin. With a radius of at most 4, the patch covers 4 to 27, which stays inside the 32-block square. I could instead clamp or shrink the radius, but that would make patches near edges smaller. The offset keeps sizes uniform.

posY comes from world.func_189649_b at the new position, so the surface lookup simply moves along with the centre. I also need to update the comment about reaching into neighbouring chunks so it matches the new behaviour.

A test should pin down two things. Every block a patch writes must lie within x+4 to x+27 and z+4 to z+27. Generating a chunk must not trigger loading of chunks at negative offsets.